Several static fields in MainApp carry names that say nothing about what they hold. activeTab actually records which notification icon the contact list footer shows, with -1 meaning none. debugMode and suspended drive the blinking connection indicator in the list header. deviceLanguage holds the capability extension string, and itemPicker holds the info screen. Anyone reading the contact list, the periodic timer or the tests gets misled. I want these fields, and the method and getter built on them, renamed to say what they do, with behaviour unchanged.

In ContactListScreen, activeTab decides three things. It decides whether the notification icon is painted in the footer. Its value picks which icon the switch draws. In onExit, any value other than -1 sends FIRE to openNotifications(false). When unread counts drop to zero, the field is reset to -1 and the icons are cleared. When there are unread counts, debugMode is set to true and the auto timer is started at 500 ms. In PeriodicCheck, debugMode makes suspended toggle each tick, and ListScreen2 draws the connection icon only while suspended is true. So activeTab is really a notification icon index, debugMode means "blink the indicator", and suspended means "the indicator is visible this tick". The names point readers toward tabs, debugging and lifecycle state, none of which apply.

I'm renaming rather than adding wrapper accessors, because every use reads or writes the fields directly and a plain rename keeps the logic identical. Since these are public statics, every reference has to change together: PeriodicCheck, ChatService's FIRE check, MapImageScreen's run, ListScreen2's header painting, MainApp's static initialiser, and the MessageJobsTest assertions. In MainApp, deviceLanguage and itemPicker get clearer names too, along with loadDeviceLanguage and getItemPicker. Callers of the old getter and method probably exist in other files and still need a look. The stale "highlightIndex" comment in PeriodicCheck should name the real field.

There is no new behaviour to test. The existing message job tests that wait for the notification icon to become non-negative should still pass under the new name, and the -1 sentinel must stay as it is.